The item binding classes match their variables by hard-coded numeric ids, 24 for the bean and 18 for the activity view model. When the generated BR ids shift, setVariable stops matching and notifications go out under the wrong id. Bindings should follow the current BR values.

Right now CountInfoBindingImpl's setVariable accepts a variable only when variableId equals the literal 24. setBean then calls notifyPropertyChanged(24). The comments assume 24 is the bean id. That holds only while the generated BR class happens to give bean that value. BR ids are assigned from the set of bindable names, so adding or renaming a variable anywhere can renumber them. Once that happens, a caller passing BR.bean gets false back, the bean is never set, and observers listen under an id that no longer means bean. The fix is to import com.talrovo.cgj.BR and compare against BR.bean and notify with it. I don't want to re-sync the literals, because they would break again at the next renumbering.

The same literal sits in many sibling bindings, such as StayOrderItemBinding, EmployeeItemBinding and ListItemBinding. ShowHideBarBinding uses 18 for activityViewModel, and that becomes BR.activityViewModel. I also need to scan the rest of the project for leftover literals. The comments that quote 24 will then be stale and probably need rewording. A test should show that setVariable(BR.bean, bean) returns true and stores the bean, and that any other id returns false.